The settings dialog test checks only the Google sign-in button. Nothing checks that tapping the Facebook button actually opens the Facebook login screen, so a broken Facebook sign-in could ship unnoticed. The test should confirm that each login button opens its library's screen.

Today the test `googleLoginAsksForTheAccount` opens settings from `MainActivity` and clicks `button_google`. It then asserts that the next activity started for a result has request code 1373. The Facebook button in the same dialog has no coverage. I want one test that covers both login buttons, renamed to `loginsOpenTheirLibrariesScreens`. The second check reuses the same main activity and the already open `SettingsDialog2`, which it gets through `Screens.dialog`.

For Facebook I won't assert on a request code, because that number belongs to the Facebook SDK and could change. I'll check that the started intent's component class name equals `FacebookActivity`, which needs an import. Each `getNextStartedActivityForResult` call consumes one intent, so the Google assertion must run first. One assumption needs a look: the dialog probably stays open after the Google click. If it closes, `Screens.dialog` would return nothing. The Facebook SDK also has to be initialised in the test app, or the click may fail before any activity starts.